In the invoice-related injection classes, the Provider<PreferenceHelper> fields and parameters have misleading names: "utilsProvider" in some places, "apiHelperProvider" in others. Component classes also call the view provider "moduleProvider". These names should say what each provider supplies, so that a reader does not mistake the preference helper for a utilities or API helper. Behaviour must stay exactly the same.

The history invoice presenter's members injector holds a Provider<PreferenceHelper> named utilsProvider. It takes that provider in its constructor and its static create method, asserts it is non-null, and passes it to PresenterInjector.injectPreferenceHelper. The type and the injector call are both about the preference helper, so the name does not match what the provider is. Sibling classes have the same problem: InvoicePresenter_MembersInjector uses utilsProvider, and InvoiceInfoPresenterImpl_MembersInjector uses apiHelperProvider for the same type. I'll rename them all to preferenceHelperProvider so they agree.

This is a pure rename. The constructor and create signatures keep their types and parameter positions, so the callers in HistoryInvoiceComponent, InvoiceComponent and InvoiceInfoComponent still compile. I'll rename their matching fields too, for consistency. While I'm in those components, I'll change moduleProvider to viewProvider, because it supplies a Contract.View and InvoiceInfoComponent already uses viewProvider. No test needs new behaviour. The check is that the project builds, and that presenters still receive their PreferenceHelper through injectPreferenceHelper. Other places that use these old names probably still need a look.